Activities and fragments forward their lifecycle callbacks to presenters through methods with an unclear "2" suffix, such as onViewCreate2 and onViewStart2. Every screen should use the plain names, onViewCreate through onViewDestroy, so that the lifecycle API reads the same everywhere.

Today TermsOfUseActivity calls attachView(this) and then onViewCreate2() in its create path. Each later callback (onStart, onResume, onPause, onStop, onDestroy) calls super and then the matching "2"-suffixed presenter method. HelpActivity, CreditActivity, MemoActivity, SearchFilterActivity, SendQuestionActivity, OemSettingActivity and the artist fragments follow the same pattern. The suffix says nothing useful about behavior, so I am moving every call site to the unsuffixed names together.

I am only renaming. Call order stays the same: attachView before onViewCreate, and each presenter call after its super call. So there is no behavioral edge case here, as long as the presenter side actually provides onViewCreate through onViewDestroy with the same semantics as the old methods. I need to confirm that in the presenter base class. I also need to find any remaining callers of the old names across the project, because a missed call site either fails to compile or still calls a leftover old method. A build plus a quick lifecycle smoke test of one screen should confirm the callbacks still fire in order.